The comment share view no longer builds after related shared code changed. The comment share item now exposes its data (visibility flag, comment text, comment, feed id, image URL, comment region) through accessor methods instead of properties. The view-sizing helper extensions have also been renamed. This view needs to follow both changes so the module compiles again. Rendering must stay exactly as it is today: the cover width, text truncation, comment image sizing, and the rule that decides which loaded drawables get applied. Sharing a comment is user-facing, so nothing visible should change.

Today the view works like this. It picks a cover side of 124dp when the item is visible and 80dp otherwise, then applies it to `videoImageCoverIv`. It truncates the comment text to fit a width of the screen's short side minus 88dp. When a comment is present, it builds a `CommentImageSize` from it and sizes `commentImageIv` to the visible width and height. Next, three loads run in parallel on `ExecutorHolder2.ioDispatcher`: the video cover from the feed id, the comment image with the visible size and a 4dp corner, and a circle-cropped avatar from the comment region. Each drawable is set only if its source string is non-empty and its load returned something. All of this reads the share item through property syntax and sizes views through `setViewWidth`/`setViewHeight`.

Two things break that. The share item type now exposes its fields as functions: `isVisible()`, `getCommentText()`, `getComment()`, `getFeedId()`, `getImageUrl()`, `getCommentRegion()`. It is probably a Kotlin interface or class with plain functions, because property syntax would still resolve against Java-style getters. The sizing extensions are now named `setWidth` and `setHeight`, so the old imports no longer resolve. I will switch every read to a direct call and switch the imports and call sites to the new helper names. I will not touch any logic.

I could add local extension properties that map the old names onto the new functions, or keep aliases for the old helper names. I prefer not to. That would hide the real API, leave two ways to read the same data, and likely drift from the other callers being updated alongside this one. Direct calls keep the file consistent with the rest of the project.

Nullability is the first thing to keep intact. The feed id, image URL and comment region still pass through `isNullOrEmpty()`, so it does not matter whether the new functions return nullable types. `getComment()` is still guarded with `?.let`, so with no comment both visible sizes stay 0 and the image load gets no size override, as before. These accessors are now called more than once per render: the feed id is read for the load and again for the gate. I assume they are plain reads without side effects, and I should check that in the item's implementation.

The rename also has a trap. `TextView` declares a member `setWidth(int)`, and members win over extensions. If `commentImageIv` or the cover view were ever a `TextView` subclass, the call would quietly go to the member with different semantics. The cover is looked up as `View`, which has no such member, and `commentImageIv` is presumably an `ImageView`. I still want to confirm the binding's type. I also need to check that the renamed helpers take the same pixel int and set the layout param the same way the old ones did.

A test should pin down the unchanged behaviour. The cover width must be 124dp when visible and 80dp when not. The comment image must get the `CommentImageSize` dimensions when a comment exists and stay unsized when it does not. Each of the three image views must receive a drawable only when its source is non-empty and its load succeeds, and must keep its prior content otherwise.